The fragments reach their host activity through an explicit `getBaseActivity()` getter call. Kotlin code should use the property form `baseActivity`, as the other fragments in the project are being moved to. `EventsFragment` needs the same update for consistency, with no change in behaviour.

`EventsFragment` calls `getBaseActivity()?.` in three places. In `onResume` it sets the title to "Events" with the home button. In `onCancel` it pops the fragment when the dialog is cancelled. In `onEventClick` it queues `QueueItemEventDetails` with the list key and the group and item indexes. The same pattern is being changed to `baseActivity?.` across the media fragments, and the new event details and maps fragments are written with the property form from the start. I switch these three call sites so the events screen matches.

This relies on `BaseFragment` exposing the accessor as a Kotlin property, or as a Java getter that Kotlin maps to one. The other fragments are moving the same way, but I still need to check the base class. Null-safety does not change: the safe call still skips the work when there is no attached activity. The only thing to check is that the fragment compiles and the title, pop and details navigation behave as before.